The weight upload synchronizer no longer builds against the shared health-sync code it extends. Its base synchronizer now appears to expose the timestamp key, source id, entity class, translator and source info as properties rather than getter functions. The health record model now takes a type parameter, and the source type enum has moved to another package, where its code is read as a property. The weight sync should compile again and keep doing exactly what it does today: build the same weight uploads with the same keys, ids, display name and source type code.

Today WeightUploadSync overrides getTimestampKey, getSourceId, getEntityClass, getTranslator and getSourceInfo as functions. They return dataSourceId, dataSourceName, recordClass, the result of getSourceInfo, and the single mapper instance. It casts incoming SyncItems to a raw HealthConnectRecordDataModel and tags each upload with SourceType.WEIGHT.code(), imported from app.healthsync. The other synchronizers I am updating alongside it, AbstractDailySampleSync and the resting heart rate and blood pressure mappers, already use or are moving to override val members, a generic HealthConnectRecordDataModel and SourceType.X.code as a property. This class has fallen out of step with that contract.

The root cause is that Kotlin cannot override an abstract property with a function of the same get-prefixed name. A raw reference to a class that now has a type parameter also fails to compile. So the fix is mechanical. Each getter override becomes an override val with a custom getter that returns the same value it returns today. The source type import moves to source.SourceType, and code() becomes code. Every use of the model type, in buildResource, fetchResource, buildUploadResource, uploadAsync and buildUploadRecord, gets a type argument.

For that type argument I use the star projection, HealthConnectRecordDataModel<*>, rather than <out Record> as the heart rate and blood pressure mappers do. This class reads data.record only to cast it immediately to WeightRecord, so the projection makes no practical difference, and <*> needs no extra import. I keep the getters as block bodies instead of the one-line get() = sourceInfo form seen elsewhere. That keeps the edit small and leaves the existing doc comments next to what they describe. The translator's declared type becomes LazyNameBase<*>, and it still returns sourceInfo, which is the mapper. That relies on WeightMapper being a LazyNameBase subtype, and the compiler will confirm it.

Behaviour should not change, including the failure cases. buildResource still throws ClassCastException when the item is not a HealthConnectRecordDataModel or the network entity is not a WeightNetwork. uploadAsync still builds the record lazily inside p_2.fromCallable, so a record that is not a WeightRecord fails on subscription, not at call time. buildUploadResource still takes its origin from fenveriaData.originId. buildUploadRecord still uses the uuid with prefixWithHealthConnect and the weight in kilograms as a float. The doc comments still mention getSourceInfo by its old name, which is only cosmetic.

Besides this file, every caller that reaches these members through the base type must switch to property access. ForeignOriginSynchronizer's declarations need to line up with the types I override with, in particular the entity class type and the translator type. Other synchronizers not in this set probably need the same treatment, and I will have to check them.

A test should pin down the unchanged behaviour. timestampKey should equal dataSourceId and sourceId should equal dataSourceName. translator and sourceInfo should be the same WeightMapper instance. An upload built from a WeightRecord should carry the kilogram value, the prefixed uuid, the synchronizer's display name and SourceType.WEIGHT.code. buildResource should keep the server entry's originId. Passing a non-weight item to buildResource should throw ClassCastException. A non-weight record passed to uploadAsync should surface as an error on subscription.